The example host and the plugin tests are hard to read. The objects they use, such as the binary messenger, the platform view registry, the plugin and activity bindings, method calls and result callbacks, all have short, unclear names. Plugin lifecycle calls and result callbacks are single letters, so it is hard to tell which one reports success and which reports an error. I want this code to use the names from Flutter's standard plugin API, so that it matches how Flutter plugins are normally written and documented. The behaviour of the host and the tests must not change.

Today ExampleHost builds a FragmentActivity with Robolectric. It makes a messenger of type mr and a registry of type od4, then wraps them with the application in an hg1.b. It hands that wrapper to ToolsCommonUtilPlugin and FlutterGromoreAdsPlugin through q, and then calls c with a k6 built around the activity. Calls go out as tf3 objects to messenger.send. Answers come back through an anonymous vf3.d, where b means success, a means error and c means not implemented. The host listener prints call.a and call.b, which are the method name and its arguments. Only the context shows what any of these letters mean.

The problem is naming alone. Nothing about this wiring is wrong, but a reader cannot follow it without a mapping in their head. So I want these types and members to carry Flutter's own names. The messenger becomes BinaryMessenger and the registry becomes PlatformViewRegistry. hg1.b becomes FlutterPlugin.FlutterPluginBinding and k6 becomes ActivityPluginBinding. tf3 becomes MethodCall and vf3.d becomes MethodChannel.Result, whose callbacks are success, error and notImplemented. The lifecycle calls become onAttachedToEngine and onAttachedToActivity, and the call fields become method and arguments. PlatformView also moves to io.flutter.plugin.platform. One alternative would be a thin adapter layer that maps the readable names onto the short ones. I reject that, because the code would then carry two vocabularies. Renaming in place keeps a single one.

The constructors and helper shapes stay as they are. The messenger is still created with a no-argument constructor, and send, listen and setHostListener keep their arguments. The binding still takes the application, the messenger and the registry. This keeps the edit mechanical: it changes the types and member names but keeps the control flow. The anonymous Result in ExampleHost also has its own answer helper, and that stays untouched. If I misname one of the overridden callbacks, it does not quietly become an unrelated method, because the anonymous class would leave an abstract method unimplemented and fail to compile. That makes a compile check a good first guard.

The same rename has to reach everything these files touch. That means the plugin classes, whose q, c, i and h become onAttachedToEngine, onAttachedToActivity, onDetachedFromActivity and onDetachedFromEngine. It also means PluginDelegate's handler, which becomes onMethodCall, and the event sink type, where u51.b becomes EventChannel.EventSink. ToolsCommonUtilPluginTest, FlutterGromoreAdsPluginTest and DramaTest need the matching edits. PluginDelegate itself still lives in the unnamed package. Whether it should move too is a separate question that still needs a look. ExampleHost imported u51 but now has no EventChannel import. I should check that its event lambda passed to listen still infers the right sink type.

No new behaviour is wanted, so the existing tests are what should pin this down. FlutterGromoreAdsPluginTest expects getVariableChannel to answer with an empty value, requestPermissionIfNecessary to answer true, and an unknown method to answer notImplemented. It also expects the registered event sink to be the same object as plugin.delegate.eventSink, the feed view factory to be registered, and detaching from the activity to clear the handlers until the plugin re-attaches. The ToolsCommonUtil and Drama tests check their answers in the same way. ExampleHost still exits with status 0 or 1 depending on whether the run succeeded. If all of these pass unchanged after the rename, the change kept the behaviour.